The cart adapter's quantity and cross controls attach lambdas whose parameters carry numbered names such as v1, v12, v13 and v14, and the minus-click handler keeps the name v1 for its view argument. These names say nothing about what the parameter holds, and they make it hard to tell the adapter's outer item view v apart from the clicked view. The wanted outcome is clearer, conventional parameter names in these listeners and handlers, with no change in behaviour. Readers of the cart item binding code should see at once which view each callback receives.

Right now, while binding a variant row, the adapter wires up tvQuantity's editor-action and focus listeners, click listeners on tvPlus and tvMinus, and a click listener on the cross image. Most of these lambdas use numbered parameter names (v13, v12, v1, v14), and each simply passes its argument on to a private handler: onQuantityEditorAction, onQuantityPlusClick, onQuantityMinusClick and onBuyNowClick. The focus listener already uses view. The numbers carry no meaning, and because the enclosing code already has a v (the row view used for findViewById), a reader has to check each one to be sure which view is meant. onQuantityMinusClick also names its View parameter v1 and reads the variant from v1.getTag().

My plan is to rename the editor-action parameter to textView, since that callback receives the TextView the action came from. The click parameters become view, matching the focus listener beside them. Inside onQuantityMinusClick the parameter becomes v, because it is a method parameter and does not clash with the row's v. That only holds if the outer v is not in scope there, so I need to confirm the method body does not refer to the row view. Other adapters that use view1 for lambda parameters are getting the same cleanup to v, so the naming stays consistent. I am leaving the handler signatures and their argument order as they are. Only the names change.

The edge case that matters is shadowing. In the binding block a lambda parameter cannot be named v, since v is already in scope. Using v there would not compile, and choosing the outer view by mistake would break getTag(), because the tags (the variant object on tvPlus and tvMinus, and the colorName string on the cross) are set on the clicked views. A test should check that tapping plus, minus and the cross still hands the right tag to each handler, for example that onQuantityMinusClick still reads a CartProductVariantBean and that onBuyNowClick still receives the clicked cross view.